Several Kotlin files import RxJava types under short, meaningless aliases. Examples are Flowable as h_2, Observable as p_2, Single as t_2 and Schedulers as a_2. Anyone reading a property like playbackState: h_2<PlaybackStateWrapper> has to scroll up to learn it is a Flowable. That slows down review and makes the reactive types easy to misread. The code should refer to these types by their real names everywhere, with no change in behaviour.

In this media controller connection class, the Flowable import is aliased to h_2. The three public streams, playbackState, playbackMetadata and playerController, are declared as h_2 of their element types and backed by BehaviorProcessor.hide(). It is unclear why the alias exists. Nothing needs it: no other Flowable-named type is imported in this file that could clash. The alias is purely an obstacle to reading. The fix is to import io.reactivex.rxjava3.core.Flowable plainly and write Flowable in each declaration. I could instead give it a descriptive alias or a typealias, but that keeps an indirection for no gain. The interface these properties override probably already speaks of Flowable, so the plain name matches it best.

Because an import alias only renames within its own file, the declared types are unchanged. The overrides, the BehaviorProcessor setup and the default Outcome.Error for _playerController all behave exactly as before. The same cleanup should go into the sibling files that use the same aliases. Those include the session connection, with its combineLatest, interval, just and empty calls, the Outcome mapFromSuccess extensions for Single, Flowable and Observable, and the observe use cases, including the Schedulers alias. Every alias reference in each file must be replaced, or the file stops compiling. No new test is needed. A clean compile and the existing tests passing unchanged confirm nothing moved.